In the shape picker, choosing a shape does not reliably apply it. The list the picker builds holds one kind of item, but the code that reacts to a radio button being checked expects the button's tag to be a different kind. A tap can therefore fail instead of applying the shape. Every entry should work when picked: the built-in shapes, shapes supplied by the current theme, and the "Default Shape" entry. The shape that is already in use should still come up preselected when the picker opens.

Right now `ShapePickerFragment` fills `shapeItems` with `GridItem`s. Shapes that come from the theme get a numbered "Theme" title, the theme's drawable, an empty `key` and the source object in `shapeItem`. Without theme shapes, it adds a "Default Shape" entry with an empty key. After that come the built-in shapes, each with a localized title, a drawable resource and a fixed key such as "square", "circle", "squircle" or "shape15". On the other side, `ShapeCheckListener.onCheckedChanged` casts `btn.tag` to `ShapeBean` and reads `subtitle` and `extra`. A non-empty subtitle is parsed as a shape. An empty one clears the shape and selects `extra` if there is one.

The two sides disagree on the type and on the field names. The listener wants a subtitle and an extra. The fragment stores the same facts under `key` and `shapeItem` on a different class. If the buttons are tagged with entries from `shapeItems`, and I still need to check where the tags are set, then the cast fails as soon as a button is checked. In any case the listener cannot see the shape data it needs.

I will settle both sides on one entry type, `ListEntry`. It has `title`, `icon`, `subtitle` and `extra`, which match what the listener already reads. The fragment builds `ListEntry`s: the drawable goes into `icon`, the empty key into `subtitle`, and the theme shape into `extra`. The listener casts to `ListEntry`. I could instead make the listener cast to `GridItem` and read `key` and `shapeItem`. But the listener's logic is already written in terms of subtitle and extra, so it is cleaner to make the data carry those names than to rename the reads. For this to work, `ListEntry` needs a no-argument constructor and a (title, drawable resource, subtitle) constructor. Its `icon` must accept both a resource id and a theme `Drawable`. I need to confirm both before relying on them.

Some cases need care. Theme entries have an empty subtitle and a non-null `extra`, so they must go down the "select extra" path. "Default Shape" has an empty subtitle and no extra, so checking it should only clear the current shape. The built-in keys must stay exactly as they are. The fragment's own comment warns that `shapeToKey` compares them by exact string equality, so any typo while moving a key into `subtitle` would silently break preselection. The `shapeItem!!` dereference and the listener's assumption that `host.shapeConfig` is non-null are unchanged.

Everything else that reads `shapeItems` also has to switch to the new field names. That probably includes the code that inflates the radio buttons and sets their tags, `shapeToKey`, and possibly `ShapePickerHelper`. I should search for other uses of `GridItem` and `ShapeBean` on this path so that no producer or consumer is left on the old type. The listener's comment still says the tag must be a `ShapeBean`, so it needs updating to match the new cast.

A test should build the picker and check that every button's tag is a `ListEntry`. It should check one entry of each kind. A built-in entry such as "circle" should apply that shape. A theme entry should select its `extra`. "Default Shape" should clear the shape. It should also open the picker with a saved key and assert that the matching button comes up checked, so that the key strings stay fixed.